The withdraw screen crashes in several everyday situations. If the user taps withdraw before the minimum withdrawal amount has loaded, the app dies instead of telling them to wait. If the server answers with an error status or an empty body, the callbacks crash rather than showing a message. If the user leaves the screen while a request is still running, the late reply crashes the app when it tries to show a toast, snackbar or dialog. The screen should fail gracefully in all of these cases, and the sibling money and history screens have the same weaknesses.

Today the withdraw button handler compares Integer.parseInt(amount) against Integer.parseInt(w_limit). The comment says w_limit holds a whole number only after getWithLimit gets a "true" reply. Before that reply, or if it says "false" or fails, w_limit has no number in it, and parseInt throws. I expect w_limit to start as an empty string, but I still need to confirm that, because I want to test it with isEmpty() and that would itself throw if the field started as null. When it is empty, I will show a short toast saying the minimum has not loaded and send nothing. The rule itself stays the same: only amounts below the limit are refused, so with "500", 499 is refused and 500 passes.

The second cause is response.body(). Retrofit returns null there for non-2xx responses. In two callbacks the only guard is assert user != null, which does nothing on Android at runtime. The other two have no guard at all. Either way, the next call to user.getStatus() throws a NullPointerException. I could branch on response.isSuccessful() and duplicate the error UI in each callback. Instead I will call onFailure(call, new HttpException(response)) and return. That reuses the existing failure path, which already dismisses the progress dialog and toasts a message, and HttpException gives a meaningful message built from the HTTP status.

The third cause is the fragment's lifecycle. These callbacks run whenever the network replies, possibly after the user has navigated away. At that point getActivity() is null, so getActivity().findViewById for the withdraw pop-up, and Toast or Snackbar calls on a missing context, can crash. I will guard each UI call with getActivity() != null and return early before building the dialog. I check getActivity() rather than isAdded() because it matches the object actually being dereferenced. progress.dismiss() stays outside the guards so the spinner is never left running.

A smaller trap sits in every onFailure: Log.e("error", t.getMessage()). Throwable messages can be null, and Log rejects a null message by throwing, so the error handler itself can crash. Prefixing with "" turns null into the text "null", which is ugly but harmless. The toasts already use that prefix.

The same three patterns recur in the profile, rate, add-money and bid-history fragments, so I will apply the same guards there. Bid history has one extra wrinkle. getHistory clears the list but never resets hasError, so a "false" row from an earlier fetch can suppress later results. That counter needs resetting alongside list.clear(). Its unsuccessful-response path should also go to onFailure, so the progress dialog is dismissed. Other screens that call the API probably need the same review.

Tests should pin down four behaviours. Tapping withdraw with w_limit empty shows the toast and makes no request. With w_limit "500", 499 sets the field error and 500 proceeds. A 500 response with a null body in each callback dismisses progress and reaches onFailure without throwing. Delivering a reply after the fragment is detached, with getActivity() returning null, causes no crash. A throwable with a null message passed to onFailure should also be covered.